The unused-coupons list in My Coupons can show the wrong rows. If every coupon has been used elsewhere and I pull down to refresh, the old coupons stay listed instead of the list going empty. And if I pull up at the end of the list, then add a coupon by exchange, the list afterwards does not show exactly the old coupons plus the new one. A refresh, whether I pull down or it follows an exchange, should show what the server currently returns for the first page, with nothing stale and nothing repeated.

In CouponsNoUseFragment, the response handler parses the page and, when coupon_list is empty, only sets the empty view and calls notifyDataSetChanged. It never touches coupons. Per the existing comment, an empty page leaves coupons as they are. That is right for a later page that simply has nothing more, but wrong for a first page fetched by a refresh. There an empty result means the user really has no unused coupons, and the stale rows stay on screen. The empty view cannot appear either, since it only shows while the adapter has no rows and the header counts as one. So the empty branch needs to clear coupons when isRefresh is set, and keep leaving them alone otherwise.

The exchange path has a related problem. onEvent for EventExchangeCoupon calls loadCoupons(1) but does not set isRefresh. After a pull-up, isRefresh is probably still false. The page-one reload would then be handled as a later page and probably appended to what is already listed, so earlier coupons show up twice. Setting isRefresh to true before loadCoupons(1) in onEvent makes the exchange reload behave like a pull-down. I prefer that over adding a separate clear in onEvent. The response handler already decides clearing from isRefresh, so both paths keep one rule and there is no moment where the list sits empty before the response arrives. I should check how the non-empty branch uses isRefresh, and where it gets reset, to confirm that reading.

Edge cases. An empty later page must still keep existing rows, so a pull-up at the end never wipes the list. The empty view still cannot appear after the clear, since it depends on the header-wrapped adapter having no rows, and the header counts as one.

The tests go in MyCouponsActivityTest. In the existing exchange flow, I record the adapter count, perform a pull-up with nothing more to load, let it settle, then exchange. After the new coupon appears, the count must be exactly one more than before, which catches duplication. A second test loads the list for a user, marks all of that member's member_coupons as state 2 in the backend, pulls down, and waits until the HeaderViewListAdapter's wrapped adapter is empty.